Opening an existing document in the FNO parameters panel loses its document check type. The MOP checkbox shows as checked, but the check-type combo stays disabled and does not show the stored value. Saving then writes no check type at all. Loaded documents should show their stored check type, and the combo should be usable whenever MOP is set. Separately, the panel still hands back parameters when the end date is earlier than the start date. It should refuse to produce parameters for such a reversed interval so bad data is not saved.

The doc check combo starts disabled in the layout code. Only the ActionListener on cbMopFlag, set up in initDynamicComponents, ever enables it. The comments there say this is deliberate: setMopFlag uses setSelected, which fires no ActionEvent. So initData(TabDoc) ticks the MOP box without touching the combo, and it never passes tabDoc's doc check type to the combo either. getDocCheckType returns null whenever the combo is disabled. As a result, a document loaded with MOP set reads back a null check type. The stored value is silently dropped even if the user toggles MOP by hand.

I don't want initData to fire synthetic clicks, because the listener may do more than enable the combo. Instead, initData applies the state itself. When tabDoc.getDocCheckType() is non-null, I pass its ordinal to setDocCheckType. The combo is filled in DocCheckTypeEnum.values() order, so the index lines up with the enum. When it is null, I leave the selection alone. After that I set the combo's enabled state from cbMopFlag.isSelected(), which handles loads with MOP both on and off. The comments near the layout, in initDynamicComponents and on getDocCheckType still describe "only through the listener" or "last clicked". They need rewording so they say the enabled state follows the MOP selection.

In the parameter-building path, both dates are parsed with DateUtil.parseDate, and checkCorrectDatesInterval is called. Execution then carries on and fills params anyway. I still need to look at what that check does: probably it only warns. To stop a reversed interval from producing parameters, I return null right after it. The condition is only that both dates are non-null and endDate.compareTo(startDate) < 0. Equal dates stay allowed, and a missing date is not treated as reversed. Callers of this method probably need a look to confirm they handle a null result.

Tests should cover several cases. Loading a TabDoc with MOP set and a check type should leave the combo enabled, and getDocCheckType should return that ordinal. With MOP unset, getDocCheckType should return null. A null check type should not throw. For dates, an end date one day before the start should give null, while an equal or later end date, or either date empty, should still produce parameters.